The agreement prompt, permission tips and other shared dialog helpers are called through a class named AuthConfig, and it is imported from several different packages depending on the screen. Every activity should reach these helpers through one shared utility class, so callers stay consistent and the helpers have a single home.

Right now PreLoginActivity imports AuthConfig from com.my.peiyinapp.logic.helper and calls requestAgreement when the user has not agreed yet. Its onConfirm sets the flag and icon, then the login continues. The other screens import AuthConfig from other packages: LoginActivity and AddWorksActivity from common.util, RegisterActivity from login.util, and RecordActivity from util.common. Between them they call showCallbackDialog, hasPermission, showRecordPermissionTip, showSdcardDialog, initAppOnStart, isDoubleClick and showPayDialog. Having the same helper name spread across these packages makes the code hard to follow. I am moving every call site to com.my.peiyinapp.util.AppUtils and keeping the method names and arguments unchanged.

In this file the change is only the import and the requestAgreement call. The callback body stays the same. AppUtils has to provide requestAgreement with the same signature as before. The old AuthConfig classes probably need removing or a look once nothing refers to them. A quick check should confirm that tapping login before agreeing still shows the prompt, and that confirming it still logs the user in.